The preview screen's page-change listener implements a ViewPager interface and methods under unclear names (i_2, a, b, c). These do not match the real androidx ViewPager page-change listener, so the class does not build against the library. Swiping between preview pages should still record the current position in PreviewActivity.startPosition.

Right now PreviewPageChangeListener implements ViewPager.i_2 and overrides a(float, int), b(int) and c(int). Only c carries behaviour: it stores the new page index in PreviewActivity.startPosition and prints it. The androidx ViewPager does not expose that interface or those signatures, so the @Override annotations fail. The fix is to implement ViewPager.OnPageChangeListener itself. c maps to onPageSelected(int), because it takes the page index and its body records the position. b maps to onPageScrollStateChanged(int). a has to become onPageScrolled(int, float, int), which takes different parameters, but its body is empty so nothing is lost.

I could extend SimpleOnPageChangeListener and drop the empty overrides. I keep the full interface because it is the smallest change and keeps the class final as it is. Whoever registers this listener on the pager probably needs a check that it passes it through addOnPageChangeListener. A test should swipe to a page and assert that startPosition equals that index afterwards.